The startup routine that finds and renames the old per-device Realm files (the .realm, .lock, .note and .management files prefixed with "new") no longer builds against the sync manager's current API. It must compile again and keep building exactly the same legacy file names, so existing users' databases are still found and migrated on launch.

Right now the four legacy names are built by joining "new", syncManager.token, syncManager.deviceId, ResourceText.getDbSuffix() and the right extension. Each result is checked against filesDir, and an existing file is moved to the new storeId_userId pattern described in the comment above. The sync manager now offers the token and device id through getToken() and getDeviceId() rather than as properties, so these four expressions have to call those functions. I am keeping the string building as it is and not moving it into a helper. This is only an API update, and the least change keeps the migration behaviour easy to check.

The real risk is quiet, not a build failure. If getToken() or getDeviceId() returns anything different from what the old properties returned, such as a null rendered as "null", trimmed text or a new format, the exists() checks fail and old databases are left behind with no error. I still need to confirm those getters return the same raw values. A test should put files named "new" + token + deviceId + suffix with each of the four extensions into filesDir, run the migration, and check that all four end up under the new names.